The login test still reads the saved access token through GameUtils.gamob, a name that says nothing about what it returns. GameUtils is getting readable method names, so the test must call the token getter by its new name, getAccessToken, or it stops compiling.

The login test checks two things against the stored token. First, the access_token in the login callback JSON must equal GameUtils.gamob(host.activity). Second, after logout the stored token must be the empty string. Across GameUtils and its callers, unclear names are being replaced with names that say what each method does: gamoa becomes getDeviceName, getApkSignature or showAlert, gamoi becomes getUserName, gamoh becomes getAppToken. gamob is the access-token getter, so it becomes getAccessToken, and both assertions have to follow.

I only swap the call. I don't add a second accessor or re-derive the token inside the test, because the test should keep asserting against the same stored value the SDK itself uses. The expected values and the order of unity messages stay as they are. The test should still show that login returns the stored token and that logout clears it to "". It should also show that the gateway sessions end up empty. I should probably look for any other test still calling the old GameUtils names.